The analysis share helper, which builds the focus, plan-priority, plan-record and persistence-days share cards, still calls helpers that the rest of the app is moving away from. It uses an unclear Glide call and a custom transform for the avatar, a "with defaults" bitmap save, `dp`/`sp` from the widget extensions, and the short `LogUtils.e` logger. The file should use the same utilities as the surrounding code: the standard way to load a circular avatar, the shared bitmap-saving and dimension helpers, and the tagged error logger. The cards should still render and share exactly as they do now.

Today each share path in `AnalysisShareHelper` inflates a layout binding, captures the root view with `captureBitmap(Bitmap.Config.ARGB_8888)` and writes it to a cache file named by the current millisecond. It saves through `saveBitmapToFileWithDefaults` and then opens `ShareDialogFragment` with a title such as "专注记录" or "坚持做计划天数". The persistence-days card also fetches the user's avatar on `Dispatchers.IO`. That fetch chains Glide's `asBitmap()` with a call named `.s(LoginManager.getAvatar())`, whose meaning is unclear, and a custom `ImageTransform`. It waits at most 3 seconds, and any throwable is logged with `LogUtils.e` and turned into a null bitmap.

The need is consistency. The dialogs that change alongside this file move from `LogUtils.e` to `LogUtils.logErrorWithTag`, and some of them swap animation and extension imports to `app.ui.anim` and `widget.ext` locations. This file should follow the same conventions. That means `app.ext.dp`/`app.ext.sp` instead of the widget versions, `saveBitmapToFile` for writing the captured card, and the tagged logger for the swallowed avatar error. I still need to confirm that `saveBitmapToFile` with only a file argument writes the same PNG that the "with defaults" variant did. Otherwise the shared images could change format or quality.

For the avatar I use Glide's own `load(...)` and its built-in `CircleCrop` rather than keeping the custom `ImageTransform`. `load` is the documented entry point for a model such as a URL. `CircleCrop` gives the round avatar the card layout expects, without a project-specific transform to maintain. The other option the code points to is keeping `ImageTransform` and only renaming the request call. That keeps a dependency whose behaviour is unclear from its name, so I drop it. I should check whether `ImageTransform` does anything beyond circular cropping, such as a border. If it does, the card's look changes slightly.

The edge cases stay as they are. If the avatar request fails or takes longer than 3 seconds, `runCatching` catches it and the error is logged under the `_TL_` tag. The bitmap is null, so the avatar view is left empty, and the card is still captured and shared. Cache file names still depend only on `System.currentTimeMillis()`, so two shares in the same millisecond would still write to the same path. The share titles and the capture config do not change. Other call sites of the old helper names, such as `saveBitmapToFileWithDefaults`, `widget.ext.dp` and `LogUtils.e`, probably exist elsewhere and still need a look so the migration is complete.

A test should pin down a few things. Each share entry point writes a non-empty PNG under `cacheDir` and calls `ShareDialogFragment.show` with the expected title. With a reachable avatar, the persistence-days card's avatar view holds a circularly cropped bitmap. With a failing or timed-out avatar load, the logger receives the throwable under `_TL_` and the card is still shared with an empty avatar.